In CataListLoadTask the field and constructor parameter that hold the SubscriptionCenterActivity are named `fragment`, but the object is an activity. The name misleads anyone reading or maintaining the task into thinking it is tied to a fragment's lifecycle. The reference should be named for what it is, and the task's behaviour should stay exactly the same.

CataListLoadTask keeps a final public reference typed as SubscriptionCenterActivity but named `fragment`. It also keeps the PageHolder. The reference is passed to the static helpers on SubscriptionCenterActivity. In onPreExecute, getChannelAdapter(...).clear() runs, and the footer dividers are disabled on holder.listView. In onUpdateProgress, cacheChannelCover(...) runs. In onPostExecute, notifyDataSetChanged() runs before the PagingState handling. I want to rename the field and the constructor parameter to `activity` and update those three call sites. The behaviour stays the same.

The field is public and final, so any other code that reads `task.fragment` would break. I still need to search the project for outside readers of that field. If there are any, they need the new name too. I am not adding an alias, because keeping the old name would keep the confusion. No logic changes, so there is nothing new for a test to pin down. Compiling and running the existing catalog-loading path is enough to confirm nothing moved.